The region rows in the city search results no longer build: the composable that draws one region result does not compile against the current hierarchy list and click handling. The region results list needs to compile and render again, with clicks behaving as before, so the search screen works.

SearchResultItemContent calls CityListWithHierarchy with the named arguments region, regionUid and cityList. As far as I can tell, that function's parameters are now called regionName, regionType and list, so the call has to use those names. The values stay the same: result.region, the literal "Region", and result.cityList. The comment above the call still says regionUid and will probably need updating. The second problem is onClickAction. Its lambda's last expression is Log.d, which returns Int, so the remembered value is inferred as () -> Int. Wherever a () -> Unit is expected, that does not fit. Ending the lambda with Unit fixes the type without an explicit type annotation and keeps the logging as it is.

This class is also wrapped by a new LazyItemScope helper that calls Content(). In the same set of changes, sibling row classes switch from receiver-style function types to plain (LazyItemScope, Int) types. Those callers are worth a check too. A test should render a region result and confirm that the hierarchy list shows the region name and its cities, and that a tap still reaches onSearchItemClick through clickAction.